The model class that carries a passport answer's ticket array, cloud tickets and user id is named ActionBean. The name says nothing about what it holds, which makes the ticket-saving and migration code hard to read. It should get a name that describes its role, with behaviour unchanged.

ActionBean's own doc comment says it is what a passport answer carries for the ticket stores: a flat ticket array or accounts with their tickets, and the user they belong to. PassportCommonBean extends it. TicketService.saveTickets, SpTicketManager.migrateToStore and LoggedInUser.updateUserInfo all take or build one. AccountBean.parse reads the user id and ticket array from it and returns null when the bean or its ticket array is null or empty. Nothing about "action" fits that role, so I'm renaming the class to TicketAnswerBean. That is clearer than adding a wrapper type or keeping the old name behind a comment.

This is a pure rename. Every import, parameter type, local variable and superclass reference has to follow, and the parameters move from actionBean to answerBean. Parse's null and empty guards and the copying of the ticket array into a new ArrayList keep their exact logic. Other users of ActionBean probably exist and still need a project-wide search. A test should pin down that parse still returns null for a null bean, a null ticket array or an empty one. It should also check that for a valid bean it copies the uid and the tickets and sets bizpath.